The product-detail response handler carries non-null assertions on collections that the show screen already declares as non-null: the list of sizes, the discount and size-to-price maps, and the slideshow image list. The compiler flags each one as an unnecessary assertion, which clutters the build output. The assertions also suggest these collections could be null when they cannot, which misleads readers. Please drop the redundant assertions in this handler so it builds without those warnings, keeping the price, discount, size and image-slider behaviour exactly as it is today.

Right now the response listener parses the product JSON and fills collections that live on `showActivity`. It adds each stock entry's size to `sizes` and checks `takhfifa` for `sSIZE`'s discount. It reads base prices from `sizeAndPrice`, and it clears and refills `imagesArray` before handing it to `SlideImageAdapter`. Every access to these four goes through `!!`, as in `showActivity.sizes!!.add(...)`, `showActivity.takhfifa!![...]`, `showActivity.sizeAndPrice!![...]` and `showActivity.imagesArray!!.clear()`, even though nothing in this handler ever gives them a nullable value.

The reason to touch this is that the asserts are redundant. This cleanup changes no other file, yet without the `!!` calls like `add`, `clear` and indexed `get` on these receivers would not compile if the properties were nullable. So `ShowActivity` probably declares all four as non-null collections already, likely initialised at declaration. I still want to open their declarations and confirm that before I build. If that holds, Kotlin reports each `!!` as an unnecessary non-null assertion. It also misleads readers into thinking these collections can be null partway through the response.

The fix is just to delete the `!!` on those four properties and keep everything else. The code offers another option: switching to safe calls like `?.add` or `?.get`. I reject that for the same reason I reject `!!`. On a non-null receiver a safe call is equally pointless and draws its own warning. The `!!` on `txtPrice`, `txtDiscountPrice`, `indicator` and `ShowActivity.mViewPager` is a different case. Those are view references that are likely nullable `var`s set up in the activity. Making them non-null would mean editing the activity's declarations, which is out of scope. I leave them alone.

The indexed reads need one thought. Removing `!!` from the map receiver does not change what `get` returns. `takhfifa[sSIZE.toString()]` and `sizeAndPrice[...]` still yield a nullable value, so the `== "0"` comparison and the assignments to `showActivity.price` keep their current types and meaning. A missing key still gives null, exactly as before. The same goes for `sSIZE` being overwritten on every stock entry, so that pricing uses the last entry's size. That logic is not touched. In the image code, the bounds check `items2[f] < items.size` and the `length > 2` filter stay as they are. Now that `imagesArray` is known non-null, passing it to `SlideImageAdapter` without `!!` should type-check, assuming the adapter's parameter matches the property's type. That is worth checking when I compile.

Nothing else should need to change. It is still worth searching other files that use these same four properties for leftover `!!` or `?.` so the cleanup is consistent. This task only covers this listener, though.

For testing, the main thing to pin down is that nothing changes. The build should drop the "unnecessary non-null assertion" warnings for this file and raise no new ones. A check of the detail screen should show the same results as before for a product with discount "0" for the selected size: plain price, no strike-through. A product with a real discount should show the struck-through base price next to the discounted one. The image slider should still open with the main picture first, followed by either the ordered pictures or the full filtered list.